In the test catalogue, each preparation row carries the same number in its first column (1, 2, 3) and its third column. A screen test cannot tell whether code reads the wrong column. The fixture needs distinct values so the catalogue tests catch such mix-ups.

TestCatalogue fills the "preps" table with three rows. For each row, the leading value and the third value are both 1, 2 or 3. Any lookup or join that confuses those two columns still lands on the right row, so the new catalogue tests for the prep info screen would pass even with a bug. I still need to look at the schema to confirm what the third column means. I am keeping 101–103 and the names and URLs as they are. That leaves one row with a null URL, which is the case the PrepInfoDialog web row depends on.

I will change only the third values, to 69, 70 and 71. They stay unique per row but no longer overlap the ids or the 101–103 values. Any test that passes a prep id or reads these values back has to be checked against the new numbers. Tests should assert that the dialog shows the matching name and URL, and that the web row is disabled for the row without a URL.